The view binding classes look up views by hard-coded numeric ids such as 2131296838. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view is meant. DailyFragment's recyclerView lookup should use the named layout id instead.

Right now DailyFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296838 for its recyclerView field. That integer only matches the view while the generated R values stay stable. Any change to resources can shift the ids, and the required lookup then throws at bind time with no clear clue about which view is missing. TagsFragment_ViewBinding uses the same literal for its recyclerView. In that batch the literal maps to R.id.tag_books_list, so I use that symbolic name here too and import com.teltavik.reader.R.

I am not rewriting the binding approach itself. The field assignment, message string and RecyclerView type stay the same, and only the id expression changes. The sibling binding classes get the same treatment with their own ids. A test should inflate the DailyFragment layout and check that binding finds a RecyclerView under tag_books_list. I still need to confirm that the layout really declares that id.